The headers class cannot be read or maintained: its builder is a type with an unclear one-letter-style name whose list sits in a field called `a`, and date headers are parsed by a call named `p.a`. It should read plainly, with a clearly named builder and a recognisable date parser, while keeping the same behaviour.

Right now `Headers` holds names and values interleaved in one `String[]`. The constructor copies the builder's list field `a` into a new array, so later builder edits leave the instance unchanged. `newBuilder` makes a fresh `ad` and adds every pair in order. `getDate` looks up the value and hands it to `p.a`, returning null when the header is missing. None of these names says what it is, so I am giving the builder a descriptive type whose list is called `namesAndValues`. Date parsing goes through `HttpDate.parse`, which I still need to confirm is on the classpath and returns null for text it cannot parse, as the current call probably does.

The builder's list is package-private, so `Headers` probably has to share its package. I still need to check that, and every other caller of `ad` or its `a` field needs updating. The nearby Volley listeners are getting readable names too. A test should pin down three things: `newBuilder` keeps the pairs in their original order, editing that builder does not change the original `Headers`, and `getDate` gives null for a missing header.